Tests that start the Bluetooth service each run against a fresh Robolectric application. PhotoGateUtil, however, keeps the first test's application context in a static field, so later tests can read and write state on a stale context and interfere with one another. Each test should behave like a fresh start of the app on a phone, with the util using that test's application. This matters before more service tests are added: pairing scans, reconnecting stored cameras and RED pairing scans.

Today the @Before in BleServiceTest sets up the phone inline. It gets RuntimeEnvironment.getApplication(), grants the requested permissions, sets the phone name to "Phone-1234" and calls BleCamera.adapter(). The util's static ctx_target is not touched. Once set, it probably keeps pointing at the first test's application. The new test that seeds "PairingData" shared preferences through app then expects the service to see them, and that only works if the util reads from the same context.

I am moving the whole setup into a static BleCamera.phone() that returns the application, so the test class shrinks to a single call. Inside it, I reset ctx_target by reflection right after getting the application, before the rest of the setup runs. Reflection is needed because the util offers no way to reset the field. The name "ctx_target" has to be checked against the field in the util; a failure to find it is raised as an IllegalStateException rather than skipping the reset quietly. The tests should show that stored cameras are found and that pairing scans report the keys they detect, across several tests in one run.